The foreground notification comes in only two kinds: the one for mock-location start, with playback actions, and a continued one. Joystick mode and fixed-location mode each need their own notification. It should have wording that fits the mode and no play/pause actions, which mean nothing there. That way users can see what is driving their location.

Today buildNotification sets up the builder through short calls named m, q, i and h. Going by their order next to setContentIntent, setSmallIcon and setWhen, they set the ongoing flag, the ticker, the title (the app_name string) and the content text. The names are unclear and make the builder hard to read or change. So while I'm in here, I'll switch them to setOngoing, setTicker, setContentTitle and setContentText. The notification should come out the same.

For the new modes I'll follow the pattern of the existing start method. It calls service.startForeground with the same id, 734345652, so a mode switch replaces the single foreground notification instead of stacking a second one. The new methods pass withActions false instead, so no play button is added. The content intent still opens MainActivity. I also need new strings joystick_notification and fixed_location_notification in the resources. The joystick and fixed-location services probably need to call these methods, which still needs a look. A test should check that the id is reused, that there are no actions, and that the content text is right for each mode.